When the list item whose video is playing gets rebound, for example after a notify or scroll, the cover image comes back over the running video and stays there. A rebind of the item that already holds the player should leave playback visible and untouched.

Today, whenever `playingPosition == position`, the bind code reloads the cover into `img_video`, makes it visible, and calls `addView(playerView, 0)` on `layout_frame`. If the player already sits in that frame, `addView` throws and the empty catch swallows it. The player stays put, but the cover has already been made visible again. Per the comment, only `onPrepared` hides the cover, and it probably does not fire again for a video that is already playing. So the cover covers live playback. Relying on the exception was never enough, because the visible side effects happen before the throw.

I'll add a guard to the outer condition so the whole block runs only when `playerView.parent` differs from this holder's `layout_frame`. I'll compare with `hashCode()` to match the matching adapter elsewhere, which already uses that comparison. A null parent gives a null hash, which is not equal, so the first attach still goes ahead. I'll also trim the comment that describes the catch handling the already-attached case. A test should check that rebinding the playing item leaves `img_video` hidden and the player attached, and that binding a fresh holder at the playing position still moves the player and shows the cover.